On the pay screen, tapping a payment method or the account-deduction option before the balance has refreshed, or before a 60004/60005 reply comes back, crashes. At that point the account state is not yet known. These taps should work from the current balance, because users can easily tap before the refresh finishes.

In PayPresenter, state is set only in computeAccountState. That method runs after a balance refresh or a 60004/60005 reply. Both selectPayWay and payWithAccount switch on state directly, and the class comment says they expect it to be set by then. Nothing enforces that. If the user taps early, state is still null and the switch on a null enum throws. I could guard at the view or call sites, or skip the action while state is null. But computeAccountState already derives the state from the current balance, so calling it lazily at the top of both methods when state is null is the smallest fix, and the taps then do what the user asked.

The class comment has to describe the new contract. I still need to check that computeAccountState behaves sensibly when no balance has been loaded yet. It may treat a missing balance as zero, and that is probably fine. A test should call selectPayWay and payWithAccount on a fresh presenter. It should check there is no exception and that the useAccount flag and pay way match the state computed from the model's balance.